In the fallback branch of PaymentCardsLambda, the local names `controller` and `st` are vague: `controller` is a SQLiteConnection, and `st` is a prepared statement. Rename them so the count query reads clearly to the next maintainer, without changing any behaviour.

In the `else` branch, `p0` is cast to SQLiteConnection and stored as `controller`. The branch prepares a COUNT(*) over workspec rows that have non-empty content_uri_triggers and a state not in (2, 3, 5), and holds the result in `st`. It returns the first column as an Int if `step()` yields a row, otherwise 0, and a `finally` block closes the statement. The logic is sound, but `controller` suggests a UI or coordinator object rather than a database connection, and `st` is terse. So I am renaming them to `connection` and `statement`.

I am keeping this a pure rename. I leave the query text, the try/finally close, the zero fallback and the existing comment untouched. Both names are local to the branch, so nothing outside it needs to change. Existing tests of the count and the close-on-failure path should keep passing without edits.